HostTest has its own test that builds a CATIA settings request by hand in the CMIXMAP directory, sends it to the core listener through RcCmiCl, and checks that the answer reports ACTION_SUCCESS. CMIWin32AdapterTest already sends the same x3GetPDMSettings request through the shared CatiaRequest helper. The check that CATIA's request is answered should live in one place, with no duplicated request plumbing in HostTest.

Today aCatiaRequestIsAnsweredByTheRunningProgram in HostTest starts the Host and writes a settings.cmi command file under CMIXMAP using ObjectManager, with a COMMAND object whose PRODUCT_TYPE is RII and a ROOT object. It then calls RcCmiCl.main by reflection with port 17017, PdmSessn, x3GetPDMSettings and the file, reads the file back, and asserts that ACTION_SUCCESS on ROOT is "1". CMIWin32AdapterTest's foreground test sends the same command through CatiaRequest.send and throws away the answer. So the same round trip runs twice, and only one copy goes through the helper.

I'll remove the HostTest version and move its assertion into theListenerAllowsTheForegroundWindowAfterARequest. I'll keep the ObjectManager that CatiaRequest.send returns and assert ACTION_SUCCESS equals "1" before the Win32 adapter and window-management checks, and I'll widen that test's javadoc to cover both. I'm not keeping a separate test that calls the helper, because one request already exercises both behaviours. HostTest then no longer uses File or ObjectManager, so those imports go. I still need to check that CatiaRequest.send really reads the answer back from the command file the way the removed test did, or the new assertion won't pin down the same thing.